The category screen shows the wrong backgrounds after switching between the parental paid images and the normal ones. If the normal images load first, turning on paid images leaves the normal ones showing. If paid images load first, switching back keeps the paid ones. Each repeated call with paid images on also makes the image lists grow. The cache should always return the set that matches the most recent `loadImages` call. Neither set should collect duplicates over repeated calls. Switching back and forth in either direction should give each module the right background.

Right now `loadImages` has two branches, and both write into the same two lists, `primaryImageIds` and `secondaryImageIds`. The paid branch guards its work with `tertiaryImageIds.size() == 0` and `quaternaryImageIds.size() == 0`. It never adds anything to those lists, so the guards are always true. Every call with `useParentalPaidImages` set to true appends another twelve learn images to both primary and secondary. The non-paid branch guards on primary and secondary themselves, so it fills them only once. In both branches the `imagesBySet.put` call sits inside the guard, so the map entry for sets 1 and 2 is refreshed only when a list is actually filled.

That shared storage causes the bug, and the existing comment admits it: whichever branch fills a list first decides its images. Say the non-paid branch runs first and the paid one runs next. The learn images go onto the end of a list that already holds the category images, so lookups by index, probably through `getImageRes`, still return category images. Now reverse the order. The non-paid branch sees a non-empty primary list and skips it, including the `put`, so the map keeps pointing at learn images. Repeated paid calls also stack up duplicates.

The fields the paid branch already checks, `tertiaryImageIds` and `quaternaryImageIds`, show what was meant. The paid images belong in their own pair of lists. So I'll have the paid branch fill tertiary and quaternary under the guards it already has, and leave primary and secondary to the non-paid branch. I considered clearing and refilling one shared pair of lists on every call. That would work, but it rebuilds the lists on each switch and throws away the existing guards. With separate lists, each set is built once and reused. I'll also update the comment at the top of the method to match.

Separate lists alone are not enough, because the map must follow the latest call. I'll move each `imagesBySet.put(1, …)` and `imagesBySet.put(2, …)` outside its size guard in both branches. Every call then points sets 1 and 2 at the right lists, even when those lists were filled earlier. The guards still make sure each list gets its twelve images only once. The paid set 2 keeps its current order, with positions 3 to 6 shuffled compared with set 1, so the note about alternating modules still holds. It only needs to sit above the quaternary fill.

For edge cases, calling the method several times with the same flag should leave each list at twelve entries and the map unchanged. Alternating true, false, true should switch the map each time without refilling anything. Any other code that reads `primaryImageIds` or `secondaryImageIds` directly rather than going through `imagesBySet` still needs a look. After this change those lists never hold paid images, so such a reader would not see them.

A test should check that two calls with true leave sets 1 and 2 at twelve entries each. It should call with false and then true, and check that set 1 index 0 resolves to `math_bg_learn_car`. Then it should call false again and check that set 1 index 0 resolves to `math_bg_category_car`. It should also check that, under paid images, set 1 index 3 is `math_bg_learn_greenfields` while set 2 index 3 is `math_bg_learn_puppet`, so the reordering survives.